SmokeEffect still builds on the old actor, texture and canvas types. Neighbouring actors such as TreeObject, SlideActor and DamagedPlayer are moving to the current base actor, image and canvas types. SmokeEffect should do the same, so the project compiles consistently and the smoke sprite keeps drawing as before.

SmokeEffect extends Actor, loads big_smoke.png into a Texture, and overrides drawBody taking a Canvas3. Other actors are being moved over to Actor2, Image and Canvas2. So SmokeEffect has to follow: its superclass, the sprite field type and the drawBody parameter type all change together. If the parameter stays Canvas3 while the base class declares drawBody with Canvas2, the @Override no longer matches and compilation probably fails. Renaming the types is simpler than writing adapters, and it matches what TreeObject and DamagedPlayer do.

Everything else stays the same. The constructor still calls super(x, y, 0), and width and height still come from smokeSprite.getWidth() and getHeight(). The aspect ratio field and fadeStartTick are unchanged, and drawBody still calls drawImage at renderX and renderY. Someone needs to check that Image has getWidth, getHeight and a string constructor, and that Canvas2 has a drawImage(Image, x, y) overload. A test should check that a new SmokeEffect has the image's width and height and draws at its render position.